In the month view of sugar readings, a cell that is emptied when it is rebound still opens a reading when tapped. If a reading was deleted, or a recycled cell has no reading, tapping the blank cell can open an older reading. Blank cells should open nothing.

Today optSugarObj in the adapter handles a null SugarData only by clearing the text and the compound drawables. The tag and the click listener stay as they were. A recycled TextView, or one that shows a reading that has since been deleted, keeps the old listener and the old record in its tag. A tap on a blank cell then opens a stale reading. The comment in that branch already admits this. I also remove the listener and clear the tag in that branch. Then a blank cell carries no record and nothing is there to react to a tap.

I could instead guard inside the click handler by checking whether the text is empty. But that leaves stale state on the view and spreads the check elsewhere. Clearing state at bind time is simpler, and it matches how the other adapters reset their reused views. The non-null branch sets its own state, so it does not need this. The doc comment and the inline comment have to describe the new behaviour.

A test should open the month view, delete a reading, and go back so the month reloads. It should then check that the cell's text is empty and that tapping the cell leaves the user on the month page instead of opening the detail page.